The train-timing pairing loop in the database helper casts each element of trainTimings to TimingDO, even though the list should already hold that type. The casts clutter the code and hide type mistakes. Clean this up without changing how timings are paired.

The pairing loop takes the first remaining TimingDO in trainTimings. It then scans from index 1 for a row with the same trid and a different lcid, and builds a combined TimingDO from the two. Each read from the list goes through an explicit cast to TimingDO. If trainTimings is declared with a generic element type, as it probably is, those casts do nothing. They are only noise and may draw redundant-cast warnings. So I drop the casts and keep the loop, the index handling and the comparison logic exactly as they are.

The cast removal only compiles if the declaration of trainTimings really carries TimingDO as its element type. I need to check that, and add the generic type if the list turns out to be raw. Runtime behaviour does not change, so a successful build plus an existing check that matching rows still pair and unmatched rows still drop is enough.